The location-permission bottom sheet and the screens that listen to it do not agree on how the user's answer is reported. The sheet calls generic primary/secondary action methods, while the fragment-side code expects permission-granted/denied methods. The callback should be one shared contract in the monitoring permission feature that says plainly whether the user allowed or denied location access. Every caller and implementer should use it, so the answer reaches the right handler and the code builds against one definition.

In CheckLocationPermissionBottomSheet, the secondary-button handler reads the stored listener and calls onSecondaryAction, in both branches and in the fallback path. The primary-button handler calls onPrimaryAction. After each call the sheet dismisses itself. RequestLocationPermissionInFragment builds an anonymous RequestLocationPermissionCallback with onPermissionGranted and onPermissionDenied, and passes the denial on to its own listener. So one type name is used with two sets of method names. I am defining a single RequestLocationPermissionCallback in the checkpermissionlocation package, with allowPermission and denyPermission, and importing it wherever the old type is used. I prefer named allow/deny methods to the generic primary/secondary ones because the sheet exists only to ask this one question. A callback named for the button's position says nothing to the fragment about what the user chose.

Within this file I only add the import and rename the calls. The control flow stays as it is: the null checks on listener, the dismiss after each call, and the odd arithmetic and step counters, whose purpose is unclear. Outside this file, RequestLocationPermissionInFragment and LocationPermissionCallback in ApproveFleetOwnerOfferFragment need the import and the renamed overrides. Any other implementers probably need the same and still need a check. A test should confirm that the primary button calls allowPermission once, the secondary button calls denyPermission once, and the sheet dismisses after either.